The "me" page fragment has fallen behind the message and integral presenters. The message callback is now the Callback nested in MessageContract, its methods and the integral callback's methods have been renamed, and the presenters' load calls have new names. The fragment still implements the old callback types and calls the old methods, so it no longer compiles and the page cannot be built. I want it brought in line with the current presenter and contract APIs, with the same behaviour: the asset balance, integral points and notice-triggered message load keep working as before.

The fragment builds two presenters and hands each an anonymous callback. For the account presenter it implements MessageCallback from the contract.message package, with onMsgList, onMsgListFailed, onDelMsg, onDelMsgFailed and onAccountInfo. Only onAccountInfo does any work: it returns early when the data is null or the asset fee is negative, and otherwise uses the account bean. For the integral presenter only onEnterPoint does any work: it stores getData() in integralPoints and writes it into integralView. When the notice icon becomes visible, the fragment calls loadMsgList on the account presenter. In both refresh paths it calls loadAccountInfo and then loadEnterPoint.

Those names no longer match what the presenters expose. The message callback is now MessageContract.Callback, with onMessageListLoaded, onMessageListFailed, onDeleteSuccess, onDeleteFailed and onAccountLoaded. The integral callback now names its methods onEarnPointListSuccess, onEnterPointSuccess and onRemindSuccess, plus the matching ...Fail variants. The integral presenter loads the points through loadIntegralNumber. The message-list request is now requestMessageList and takes two integers. This is the same sweep that other screens are following: the announce activity moves to requestAnnounce and on...Loaded/on...Failed, and the goods list moves to queryAllCollects and the new CollectView names. So the fix is to follow the renamed API, not to keep old names alive.

I could leave a thin adapter that keeps the old callback shape and forwards to the new one. That would keep two vocabularies alive for one caller, and the other callers are moving straight to the new names. Renaming in place is smaller and keeps the fragment readable against the contract. Each method body moves over unchanged. The early return in the account handler stays exactly as it is, and so does the integralPoints update in the enter-point handler. The empty handlers stay empty. The import changes from the message package's MessageCallback to com.jd.hyt.contract.MessageContract.

The one spot that needs judgement is requestMessageList. The old loadMsgList took no arguments, and the new call wants two integers, probably a page number and a page size. Here the message list only feeds the notice flow, and onMessageListLoaded does nothing with the data. I'll pass 1 and 300, meaning the first page and a generous size. I still need to check in the presenter that this matches what it used to request by default, so the server sees the same query.

Beyond compiling, a test should pin down a few things. An account response with null data or a negative asset fee must still leave the view untouched. An enter-point response must still update integralView with the returned number. Making the notice visible must trigger exactly one message-list request with page 1 and size 300. Both refresh paths must still call loadAccountInfo and then loadIntegralNumber. Any other implementers of the old MessageCallback, or callers of loadMsgList and loadEnterPoint, still need a look so nothing is left on the old names.